The fragment base classes wrap their context and cloned layout inflater in a class called `ooa`, a name that says nothing about its purpose. Anyone reading or debugging these fragments cannot tell what that wrapper is. It should carry a descriptive name that makes its role plain.

Today `ensureContext` in `HiltFragmentBase` builds `contextWrapper` as `new ooa(superContext, this)`. `onGetLayoutInflater` clones the inflater around `new ooa(layoutInflater, this)`. The same pattern repeats in `HiltFragmentBaseB`, `HiltFragmentBaseC`, `HiltFragment` and `HiltFragmentBase2`. The comments already describe it as the fragment's wrapped context, so `FragmentContextWrapper` is the natural name. The constructor arguments stay the same: a Context or a LayoutInflater, plus the fragment. I am only renaming the type. Nothing about how it behaves changes, and the `meg.F` call and the null check stay as they are.

Because the class is used in many places, I have to rename its declaration and update every call site in one step, or the build breaks. That includes the fragment bases I know about and probably other holders I still need to search for. The only useful test is that everything compiles and that the existing fragment inflation tests still pass. Specifically, the inflater's context should still be the wrapper, holding the same fragment reference as before.